The IM audio message item loads its "playing" animation through the in-house SVGA wrapper. Other screens, such as the feed video detail double-like effect, are also still on in-house loaders. The app should use the open-source SVGA player's parser directly, so one library handles SVGA decoding. The voice-bubble animation must keep its current sizing, direction and first-frame behaviour.

Right now ItemAudioMessageModel picks an asset name from isReceive: im_audio_playing_left.svga for received messages and im_audio_playing.svga for sent ones. It loads that asset through SvgaLoader.instance.load with a SvgaLoader.Callback. In onLoaded it sizes the SVGAImageView from videoItem.size.width and height, sets the video item and steps to frame 0. The view is already an SVGAImageView from the open-source player, so the in-house loader is only a layer in the middle. FeedDetailVideoItem goes through a different one, SvgaManager.sharedParser. I want both to call SVGAParser.Companion.shareParser().decodeFromAssets, which takes an asset name, the same as the current call.

The callback becomes SVGAParser.ParseCompletion. onLoaded maps to onComplete, and SvgaVideoItem becomes SVGAVideoEntity. The size now comes from getVideoSize().getWidth() and getHeight(), cast to int as before. The asset choice, fill mode and stepToFrame(0, false) stay as they are. ParseCompletion probably also has an error callback that the old Callback may not have had, and that needs a look so the anonymous class still compiles. The shared parser probably must be initialised with a context somewhere at startup, and I still need to check for that. A test or manual check should confirm both left and right bubbles still size to the asset and rest on frame 0.